InformationHtmlViewModel does not build against the project's current class set. It refers to the coroutine and flow helpers (BuildersKt, StateFlowKt, FlowKt, Dispatchers, CoroutineStart, MutableStateFlow, StateFlow) and to SavedStateHandle.getStateFlow by names that do not resolve here. The project exposes the same helpers under other names. The view model should compile and keep its behaviour: an empty initial content state, a read-only content flow, a "type" flow defaulting to null, and the info loader started on the IO dispatcher.

Right now the constructor creates contentState with StateFlowKt.MutableStateFlow(EmptyDays.EMPTY). It reads infoType through savedStateHandle.getStateFlow("type", null) and wraps contentState with FlowKt.asStateFlow. Last, it launches InfoLoader on the view-model scope through BuildersKt.launch, passing Dispatchers.getIO() and CoroutineStart.DEFAULT. None of these names resolve, so the fix is to point each call at the helper the project actually provides, the same way the other view models in this pass are converted.

The mapping follows those view models. Mutable state comes from j_2.c and has type g2_2. The read-only view becomes a direct new p1_2(contentState), and the public flow fields become p1_2. p0_2.b is the IO dispatcher, and b_2.A is the launch helper. In b_2.A, the 0 sits where CoroutineStart.DEFAULT was, and the trailing 2 is probably a defaults mask. The saved-state call is savedStateHandle.c, and it needs care: the initial value comes first and the key second, so it becomes c(null, "type"). Swapping these back would silently use "type" as the default value. I keep the order of the constructor as it is, because InfoLoader receives this and expects all three fields to be set before it runs. A test should check three things: with no "type" entry, infoType holds null; contentFlow starts at EmptyDays.EMPTY and reflects updates to contentState; and the loader is launched on the IO dispatcher.